The lottery's "my last bet" dialog opens with the game's name as its title, but none of the bets ever show. For a Lotto5 bet, the dialog should list only that game's bets, each with its ticket's numbers in order, the draw date with its week, and the one-week duration. Users currently see an empty dialog and cannot check what they played.

In the app-side factory, `ViewFactory2` kind 5 builds a past bet's Joker number cell. It takes the `BetDetailView`'s context and returns `new LottoNumberView(context, null, 6)`. The dialog's result handler and the `BetDetailView` click dispatch are being reworked so that the dialog fills its container from the bets again. Kinds 2, 3 and 13 already forward to the B4-side `ViewFactory2`, so I'm moving kind 5 there too. `BetDetailView` will then resolve its item views in the same place as the other number lists. The app side only needs an extra `case 5` in its fall-through to B4, and I drop its own kind 5 branch. The construction stays the same: the same context source and the same `LottoNumberView` arguments. I also add the `BetDetailView` and `LottoNumberView` imports to the B4 class and update its Javadoc so that it names kind 5.

The dialog test should check three things. The container under the title, not the bottom sheet's own "container" frame, gets exactly one `BetDetailView`. A LOTTO7 bet stays out. The first ticket view lists the numbers sorted ascending, carries the ticket hint, and the amount and subheader texts show the draw date, week and one-week label. The test has to wait for the children to appear, because the bets load asynchronously.